The filter module no longer compiles. The session filter code and the filter blocks mapper build selections as FilterSelection.SingleSelection, MultipleSelection, RangeSelection and ReceivingAddressSelection, but the sealed class declares shorter names, and some callers pass argument names it does not have. The selection types and their callers need to agree again so the filters screen builds, with selection keys behaving exactly as before.

Today FilterSelection declares Single, Multiple, Toggle, CategoryData, Range and ReceivingAddress. Callers in SessionFilterOps and FilterBlocksMapper already use the suffixed names. They also pass arguments the constructors do not take: filterKey and valueKey instead of filterId and valueFilterKey, key instead of filterId, shortcutValue instead of shortcut, and enabled instead of isProductsFromAllSelected. They also call a SingleFilterFactory object. I could rewrite the callers back to the short names, but the suffixed names read better next to the domain Category type that SessionFilterOps imports, and they say plainly that these are selections. So I am renaming the six classes. The KDoc on Single's key also mentions CategoryData and ReceivingAddress, so it needs the new names.

For constructor parameters I am going the other way. I keep filterId, valueFilterKey, shortcut and isProductsFromAllSelected, because the key overrides read filterId and the KDoc is written around it. Then I fix the callers. I also replace the factory call with the FilterKeyIdWithType.toSingleSelection extension. The fixed keys "Category" and "ReceivingAddress" stay as they are, and they still match resultMap["ReceivingAddress"]. Other when branches or `is` checks on the old names probably exist elsewhere and still need a look. A test should pin three things. A converted value's key equals its valueKey. Each multiple-selection entry carries its whole group's value set. The ReceivingAddress entry appears only while the flag is true.